A kit ID copied from /tellarix-kitsave can get truncated when it is pasted, for example when a player misses the last few characters. When a cut-short ID is passed to /tellarix givekitid, the command should refuse it with a clear error saying the ID was cut short. It should not hand over a partial or garbled kit, and it should not fail with some vague error.

Today the kit-save test covers the full flow. The owner saves a kit and gets a copyable ID, a non-owner is told the command is unknown, and /tellarix givekitid with the full ID gives Bob the sword and the golden apples in slots 0 and 1. Nothing checks what happens when the ID is incomplete. Truncation is the most likely way a pasted ID goes wrong, so the decoder needs to notice a missing tail and reject the ID explicitly, with the reason "cut short". It must not try to decode whatever bytes are left. The decoding code probably needs an integrity or length check it does not have now, and that still needs a look. I want that check to tell truncation apart from other corruption, so the message names the cause.

For the test, I'm extending the existing scenario rather than writing a new one, because the valid ID is already there. After the successful give and `show Bob`, I run givekitid again with the ID minus its last 8 characters and assert that the output contains "[error] Kit ID refused: cut short". Dropping 8 characters should take off more than trailing padding, so the check has to fire. The test name is renamed to include the refusal.